In the launcher test for an unknown media, the check on the first placeholder's 20 s hold only puts an upper bound on the wait, and it starts timing after the server has seen the init/animation request. A launcher that leaves the first frame too early would still pass. The test should prove that the first frame stays up for the full time, measured from when the host view is created.

Today the unknown-media case starts the host, waits until `server.appInfo("/ko/api/init/animation")` is non-null, calls `settle()`, checks that the first frame is `FRAME_1`, and then asserts `untilChange(first) <= 20110`. That only limits how long the frame may last, and only from a point after the request and the settle. Both of those use up clock time before measuring starts, so an early switch can go unnoticed. What matters is the lower bound: the placeholder must not change before its time. I'll take `SystemClock.uptimeMillis()` just before `startHost()`, let `untilChange(first)` run until the frame changes, and then assert that the elapsed time since that mark is at least 20110. Measuring from creation gives a fixed starting point. With the request wait gone, that point no longer depends on when the server answers.

I'll keep the checks on `FRAME_2`, the following `untilChange` of 110 and `FRAME_3` as they are. I drop the explicit upper bound on the first change. Whether `untilChange` still fails on a frame that never changes needs a look. While I'm here, I'll move the `DEVICE` constant up beside the frame colours, with the other constants.